The screens that watch API results, including the add-commlog observer, no longer compile now that the `Result` error cases are generic. They must build again and still react to 401, 404 and 500 errors with the same loading teardown and snackbars as before.

Right now `observeAddCommlog` branches on `result is Result.Error401`, `Result.Error404` and `Result.Error500`. On a 401 it hides loading and calls `SnackbarHelper.showUnauthorized`, on a 404 it calls `showNotFound`, and on a 500 it calls `showMessage`. Those error subclasses probably now take a type parameter, so a bare `is` check fails to compile because it gives no type argument. The same pattern appears in `CommlogActivity.observeCommlogs`, `SearchPatientFragment` and `PatientFragment`, and other call sites still need a look.

I'll use star projection, `Error401<*>`, rather than a concrete type argument. Generics are erased at runtime, so checking `is Error401<SomeType>` would be unchecked and meaningless. These branches only read `result.msg`, which doesn't depend on the payload type. A smart cast to the star-projected type still exposes `msg`, so the branch bodies stay as they are. A test should check that each status code still reaches the right branch, that `hideLoading` runs, and that the matching snackbar shows.